The custom tag view still depends on project-local helpers for things the platform libraries already do. It loads drawables through an in-house resource wrapper, takes its tag-and-icon input as a custom `FilterSelection` type, and imports styleable ids from an old package location. Other views, dialogs and adapters are moving to standard AndroidX and Kotlin types, and this view should match them so those local helpers can be dropped. The tag click listener should also stop being a freely reassignable public field. Tag rendering, icons, backgrounds and click behaviour must look and work the same as today.

Today `CustomTagView` gets every drawable through `DrawableResources.getDrawable`: the stroke and fill tag backgrounds in `createBackground`, and the per-tag compound icon it tints gray. It imports `StyleableIds` from `app.res`. `setTagsWithImages` accepts a list of `FilterSelection<String, Int>` and fills the parallel `tagTexts` and `tagImages` lists from it. `onTagClickListener` is a public `lateinit var`, so any caller can read or overwrite it. The neighbouring classes are moving the same way: `CustomSlotView`, `BaseActivity` and the adapters are switching to `AppCompatResources`, and `ListPickerDialog` is moving from `FilterSelection` to `Pair`.

I'll use `AppCompatResources.getDrawable` directly rather than keep a thin wrapper. It returns `Drawable?`, so the existing casts to `GradientDrawable` and the safe-call `apply { setTint(...) }` stay valid, as long as the two shape resources still inflate as `GradientDrawable`. I still need to check whether the old helper called `mutate()`. `setColor` and `setStroke` act on state that can be shared between drawables loaded from the same resource, and I don't want one tag's colour leaking into another. The same check applies to `setTint` on icons.

For the input type, `Pair<String, Int>` matches what `ListPickerDialog` is doing. Inside `setTagsWithImages` I have to switch whatever fields it reads to `first` and `second`, and update every caller that builds `FilterSelection` instances for this view. `StyleableIds` moves to `app.resources`, and I should confirm it really lives there now. For the listener, I'm making the property private and adding a `setOnTagClickListener` function instead of keeping the public var. Because the property is private, Kotlin generates no JVM setter for it, so the new function doesn't clash with one. Callers that assign the property directly have to change to the function call. Reading the listener before it is set still throws, exactly as it does now.

Tests should pin down three things. `setTagsWithImages` with pairs produces the same texts and icon ids as before, and a zero image id still means no icon. Hollow tags get the stroke background with a transparent fill, and filled tags get the given colour, and neither affects the other. A tag click reaches a listener registered through the new setter.